Leaving the account-cancellation (账号注销) screen while its withdraw request is still running does not cancel the request. unSubscribe on the presenter does nothing, so the response handler can still run against a view that is gone. Closing the screen should stop the in-flight request and keep any late result from reaching the dead screen.

Right now WithDrawIDPresenter builds the request with retryWhenFailed(true) and maxRetryTimes(1), observes it on the Android main thread and subscribes. The Disposable that subscribe returns is thrown away, and unSubscribe has an empty body, as the comment there admits. After the activity is destroyed, the success lambda can still parse the JSON and call into mView. On top of that, the subscription holds the presenter and its view until the request ends. A fix that only nulls mView would still leave the request running and the retry still able to fire. Disposing the subscription ends the whole chain, so I keep the Disposable in a field and dispose it in unSubscribe. The null check covers unSubscribe being called before any request has started.

Nothing calls unSubscribe today, so WithDrawIDCardActivity needs an onDestroy that calls it before super.onDestroy(). A second request overwrites the field, so only the latest request gets cancelled. That is probably fine for a single submit action, though a CompositeDisposable would be the fuller answer. A test should check that after unSubscribe, a response that arrives late never reaches the view, and that calling unSubscribe with no request made does not throw.